Two message-list bugs need fixing. When only one message icon is configured, it is never matched against titles, so every message shows the generic activity drawable. Sorting also misbehaves when a message has no creation date: it compares as equal to everything, so undated messages land unpredictably among dated ones. Undated messages should always sort after dated ones, with newest first.

The icon lookup in ParseMessage is guarded by `messageIcons.size() > 1`. With exactly one icon the loop never runs and R.drawable.activity is returned, even when the title contains that icon's name. Nothing in the loop needs two entries, so the bound is simply off by one. I'll change it to `> 0` and update the comment, which currently describes the two-or-more rule. With an empty list the loop would not run anyway, so the guard could go entirely. Keeping it with the right bound is the smaller change.

compareTo negates createdAt so newer messages come first, but it returns 0 if either date is null. That breaks transitivity: an undated message "equals" both an older and a newer one, so sort results depend on input order. I'll add a branch for when the dates differ only in nullness: the null side returns 1, which puts it last. Two nulls still compare as equal. The test should sort an older, an undated and a newer message, starting in an order where the undated one sits in the middle, and expect newer, older, undated.